Several activities (the BBS notice detail screen, the class group and class info screens, the class work detail screen and others) coordinate their worker threads and UI handlers through bare numbers such as 1990, 99, 76 and 777. The same meaning is spread as a magic literal across many files. That makes the code hard to read and easy to break when one site changes a number and the others do not. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

In this activity a background thread fetches the notice detail through noticeService.getBBSNoticeDetail. It sends 1990 when it has replaced bbsInfo. It sends 99 when the server returns null or an exception is thrown. The delete thread sends 76 when the flag comes back false. The handler switches on those same literals to call setData or to show the Chinese failure toasts. The class group, class info and class work activities use the same numbers with the same meanings, plus 777 for a confirmed delete, which the class group activities also pass to setResult. Nothing ties these numbers together except convention.

I will name the shared codes REFRESHING_UI, NET_EXCEPTION_CODE, DELETE_FAILED_CODE and DELETE_SUCCESS_CODE. They go in the existing comm package next to GlobalSet, in a Global class. Each affected activity imports it and uses the names on both the sending and the switch side. The values must stay exactly the same, because 777 is also an activity result code that callers probably compare against in onActivityResult. Those callers still need a look, so they use the same name or at least still match. The constants must be compile-time static finals, since they appear as case labels.

I am leaving the one-off codes alone, such as 111 here and 44 and 222 in the class work screen, because they are local to a single screen. Since behaviour must not change, a test should check that each named constant still equals its old literal. It should also check that each screen still reacts the same way to a success, a null result, an exception and a failed delete.